The feature/ingredients component view depends on an unclear helper, `o_2.A`, imported from an unrelated package, to decide whether a title or body text counts as missing. Its HTML-text extension also comes from an unclear location. This makes the view hard to read and maintain. I want the view to state its blank-handling plainly and draw on a properly placed HTML-text helper, with the same visible behaviour as today.

Today `ComponentFeatureView` passes both `title` and `txtContent` through `o_2.A` before use. A missing title falls back to the ingredients or generic default string, chosen by `isIngredients`, and the content goes to `setHtmlText`. The comment says content goes through "the same" call as the title. From the elvis fallback, `o_2.A` probably maps blank text to null, but the name reveals nothing. I'll replace it with Kotlin's own `?.ifBlank { null }` so the intent is visible at the call site. I won't keep a renamed wrapper, because a one-line standard idiom needs no indirection. The `androidx.activity` import then goes away.

Edge cases: with `ifBlank`, a whitespace-only title counts as blank, so it gets the default title, as does an empty or null one. Blank or whitespace-only content becomes null. Per the helper's contract, null content clears the text view. I need to confirm that `o_2.A` also treated whitespace as blank, or the behaviour shifts for such input. `setHtmlText` now comes from a small extension that delegates to `ViewUtils.setFormattedText`, so every caller of the old `utils.setHtmlText` needs its import updated too. Tests should cover a null, empty, whitespace-only and real title in both `isIngredients` modes, and show that blank content leaves the content view cleared.